Content cards need to work as on/off toggles: one tap flips their value, the caller is told the new value, and the card carries an accessibility role. The card helpers cannot express this, so card-based toggle screens cannot get this behaviour.

Today the card modifier helpers in ContentNodeCard only cover borders. `border` forwards to `nodeBorder`, which wraps `ComposeUiBridge.border` in `UiModifier.of` to return a `ModifierChain`. Nothing there makes a card respond to taps as a toggle with its own interaction source, indication, enabled flag and role. I will add a static entry point in the same style. It takes the modifier, the current value, an `AppUiConfig` as the interaction source, a Compose `Indication`, `enabled`, a `SemanticRole` and a `Callback`, and returns `UiModifier.of(...)`. Callers expect the name `selectable`, but the behaviour wanted is a toggle that switches the value. So I will route it through `SwitchParts.toggleable` rather than `ComposeUiBridge.selectable`, which reports a click and not a new value.

`ComposeUiBridge.toggleable` also exists. It takes untyped arguments and a `Function1`, though. `SwitchParts.toggleable` probably already accepts the typed `AppUiConfig`, `SemanticRole` and `Callback`, so I avoid extra casts. I still need to confirm that its parameter order matches.

A test should check four things:
- A tap calls `onValueChange` with the flipped value.
- When `enabled` is false, a tap does nothing.
- The role appears in semantics.
- A null indication shows no ripple.